The SigGen plugin and its helper classes use misleading or cryptic parameter names. The constructor calls its first argument `uuid`, and getValue/outputValue call the first double `value` or `newValue`. Readers and maintainers need names that say what the arguments actually mean.

In SigGen the constructor takes `String uuid` and passes it straight to the PluginBase constructor. The first argument there is probably the plugin's name rather than an identifier, so I'll rename it `name`; PluginBase's own parameter name still needs a check to confirm this. The first double passed to getValue and on to outputValue is named `value` or `newValue`, which suggests a new setting. Going by how the simulation drives plugins, it is more likely the current time, and I'll confirm that at the callers. The row of the CellRef index chooses the output, and the output index is not used, so calling the double `time` removes the false hint.

These are renames only. The signatures, overrides and behaviour stay the same, so no test should see any change beyond an ordinary compile. While I'm here I'll drop the `_o` names in SigGenSpinnerRec and SigGenView in favour of `owner` with `this.owner`. In SigGenView I'll also import BevelBorder and use the short GridLayout name, after checking that GridLayout is already imported.